The map fragment in the monitoring screen does not fit the current view contract or marker API. It reports no presenter to the base fragment, so the shared fragment behaviour probably never reaches its presenter. Its car-list callback still expects a mutable list, and the marker label is set through a property-style assignment. The fragment should compile and work against the current contract while keeping its existing map behaviour.

Right now `getActualPresenter()` returns null even though the fragment has a presenter created through `@ProvidePresenter`. That means whatever `BaseFragment` does with the actual presenter is probably skipped for this screen. The fix is to return `presenter` instead. `showListMap` takes a `MutableList<CarsInfoResponse>`, but the body only reads from it through `isNotEmpty()` and indexing. So I'll narrow the parameter to a read-only `List`, which presumably matches the updated `CarsListView` signature; the generated view-state classes also pass plain `List`s. I still need to check that the interface and every caller agree on the new type.

The text marker label is currently set with `textMarker.textIcon = ...`. I'll switch that to an explicit `setTextIcon(...)` call, probably because the marker class no longer exposes a settable Kotlin property. The label content stays the same: "nameMO, moUid, driver" when there is a driver, and "nameMO, moUid" when driver is null. An empty list still leaves the previous markers on the map. A test should check that `getActualPresenter()` is non-null, and that both label variants are produced.